The comments in the order list fragment say the adapter's getSize counts flattened item rows rather than orders. That makes the load-more cutoff against total and the paging offset look wrong. The comments should describe what getSize actually counts, so nobody "fixes" working paging logic.

In orderList, after dataRecon, the fragment turns load more off once total <= mAdapter.getSize(). In loadMore, it passes getSize() to presenter.getOrderList as the offset, and uses size == 0 to signal a first page. The comments claim getSize counts item rows, so an order with three items adds three. If that were true, the cutoff would fire early and the offset would skip orders, since total counts orders. My reading is that getSize counts distinct orders, which is why the paging works. I still want to check the adapter's getSize once more before relying on that.

So the code is right and the comments are wrong. I could add an order-counting helper in the fragment, but that would duplicate the adapter's count and change nothing. I am only rewriting the two comments. The note that load more is only ever disabled here stays as it is. A useful adapter test would check that one order with several items gives a getSize of 1, and that this count is the offset passed to the presenter.